When an existing todo is opened in the reminder time sheet, the task is loaded in the background. Its parsed values (the sheet's calendar, reminder lists and repeat data) are also written from that background thread, while the main thread reads them. They should change only on the main thread so the sheet never sees them mid-update.

Today parseTodoTaskId reads the task and its reminders on the background dispatcher, which is right for the DAO calls. It then calls parseTodoTask from that same coroutine, and the existing comment admits the flows and reminder lists are changed off the main thread. The UI reads the calendar, those lists and the repeat data on the main thread, so this is a cross-thread race. I will keep the queries in the background and wrap only the parseTodoTask call in withContext(Dispatchers.Main). Moving the whole launch to Main would put database reads on the UI thread. The early return for a missing task only leaves the background withContext, so code after it still runs as before.

The test inserts an all-day 2024 todo and notes model.calendar before calling parseTodoTaskId. It waits while the main looper stays idle. The calendar must not have changed yet. Once the main looper is drained, the calendar must be in 2024.